MyFragment drives its child fragment transactions through unreadable single-letter calls on the child fragment manager. These are hard to follow and out of step with the rest of the app, which uses the named FragmentTransaction API. The wanted outcome is that these transactions read clearly and behave the same as now.

In resetSelectedFragment, MyFragment takes the cached fragment for selectedIndex and removes it through a chained call like getChildFragmentManager().a().a(fragment).h(). It then drops that index from fragmentCache so that showOption makes a fresh instance and fires its analytics. Further down, once the piano-connection check passes, it places the chosen fragment into R.id.content_frame with a().b(...).h(). I read these letters as beginTransaction, remove, replace and commit. The order matches the usual transaction chain, and WindowActivity is being moved from the same letters to exactly those named calls. I'm not fully certain of that mapping, though.

The fix is to spell out beginTransaction().remove(fragment).commit() and beginTransaction().replace(R.id.content_frame, fragment).commit(). I'm deliberately not switching to commitNow or commitAllowingStateLoss, because the point is no change in behaviour. The new host classes, BaseCollectionsFragment and FragmentHostActivity, use the same named replace and commit pattern. A check should confirm that resetting still removes the fragment and clears its cache entry, and that selecting an option still swaps content_frame when the piano is connected.